Across the wallpaper screens, override parameters carry meaningless names such as `i`, `b`, `o` and `obj`, and several calls pass bare integers where named Android constants belong. This makes the span and binding logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In WallpaperSpanSizeLookup, getSpanSize takes an int named `i` and uses it three times to index `fragment.items`. An item gets `AppConfig2.spanCount` when its id is "-1", compared without regard to case, or when it is marked selected. Otherwise it gets 1. Any exception, such as an index past the end of the list, is caught and also returns 1. Renaming `i` to `position` matches what RecyclerView passes in and what `GridLayoutManager.SpanSizeLookup` names that argument. I am keeping the dense nested ternary exactly as it is. Rewriting it as if/else would be easier to read, but it would also put the behaviour at risk, and this pass is meant to be purely cosmetic.

The same cleanup covers the related files. onHiddenChanged's `b` becomes `hidden`. The Glide onLoadFailed `o` and `b` become `model` and `isFirstResource`. onItemClick and onBindViewHolder get `position` and `item`. The literals 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and setOrientation(1) becomes GridLayoutManager.VERTICAL, which has the same value. Nothing should change at runtime. A quick check is that span sizes for "-1" ids, selected items and out-of-range positions come out the same as before.